Several Robolectric tests pick a font size by hand: they fetch the latest dialog, check a radio button, press the positive button and idle the main looper. These same four steps are copied across the user-article, medicine, care, tea, recipe, food-detail and nutrient tests. The copies should collapse into one shared step, so that a change to the size dialog only needs fixing in one place.

Today each of these tests clicks the size entry (tv_size or othermenu2), casts ShadowDialog.getLatestDialog() to an AlertDialog, and checks a RadioButton by id (group3 or group4). It then clicks the positive button and calls ShadowLooper.idleMainLooper() before it asserts the new text size, TextLinkUtil.appId, the stored preference or the server row. The sequence is the same everywhere except for the radio id. FoodSteps already holds steps the tests share, such as text and row, so I put a chooseSize(int radioId) helper there rather than in a new utility class. I keep the assertions in each test, because they check different outcomes.

In UserArticleTest I replace the inline block with FoodSteps.chooseSize(R.id.group3). I also drop the RadioButton and ShadowDialog imports, which are no longer used. The other files lose DialogInterface, RadioButton, ShadowDialog and, where unused, ShadowLooper. FoodShiwuDetailTest still imports ShadowLooper, so it probably uses it elsewhere. The helper must still idle the looper after the click, so the later asserts on appId and ztsize see the result. The existing assertions (19 for group3, 21 for group4) should keep passing unchanged.